The listing renew action, like pause, delete and activate, takes a listing id as a bare string, so any text can be passed in. Renewing should require a proper listing id, matching the other my-listings actions, so mix-ups are caught at compile time.

Today RenewListing's invoke takes a String and hands it straight to myListingsRepository.renew, sending every failure through authenticationErrorHandler, which may replace the error before it is returned. The repository contract is moving to an ItemId for pause, renew, delete and activate, and to a non-null ResponseMessage result. The sibling use cases move with it, so a String signature here would no longer match. I could wrap the string into an ItemId inside the use case. That would keep the loose type at the entry point, so I change the parameter type itself and pass it through unchanged.

Callers of RenewListing, probably a view model, now have to build an ItemId, and the repository implementation's renew needs the matching signature. The error-handling path stays as it is. A test should check that renew is called with exactly the given ItemId, and that a failure comes back through the authentication handler's result.